The home page model only carries a page's identifier, internal name, icons and image. The new page-opening and deep-link flow needs more per page: whether it opens only for logged-in users, whether it is sold in-app, and a "more" entry for a crowded bottom bar.

Today Home holds pageIdentifier, pageNewid, imageThumb, pageIcon and pageImage, and getPageIdentifier simply returns the identifier. The new navigation code has to route a page needing login to the login screen when the user id is not positive. It also needs to ask whether a page is sold in-app and to build a "more" tab. It reads the identifier as pageIdentifierBecon and matches page types by splitting that value on "_". I rename the backing field to pageIdentifierBecon, probably to match the manifest key the parser fills by field name. I keep getPageIdentifier returning the same value, so existing callers such as findHomeByPageIdentifier still work, and I add getPageIdentifierBecon for the new Kotlin callers.

The login flag arrives as a string. provideLoginStatus compares it as "1".equals(loginStatus), so a missing value means no login is needed. The in-app flag is a plain boolean that defaults to false. moreItem sets the identifier to "more", puts the title in pageNewid and uses the "icon-th" icon. Anything that serializes Home or refers to the old field name still needs a check. Tests should pin down three things. A parsed manifest should fill both identifier getters. provideLoginStatus should be true only for "1". moreItem's fields should come out as described.